The observer adapters that wrap a plain function no longer compile against the current FunctionAdapter contract. They need to build again, and two wrappers of the same function must still count as the same observer, so that removing an observer with a fresh wrapper keeps working.

FunctionObserver implements both Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It overrides functionDelegate as a property that returns the wrapped function. equals returns true only when the other object is an Observer and a FunctionAdapter whose delegate equals ours. hashCode uses the delegate's hash. The FunctionAdapter we build against probably declares the delegate as a method, getFunctionDelegate(), rather than a property, so the property override no longer matches anything. The fix is to override that method and call it in equals and hashCode.

I could instead drop FunctionAdapter and compare the private function field directly. That would break equality with other FunctionAdapter observers, such as the generic FunctionObserver<T> elsewhere, which needs the same update. It would also break equality with lambdas that the compiler SAM-converts, so I am keeping the interface. The semantics stay the same: a non-Observer FunctionAdapter still compares unequal. A test should check that two wrappers of one function are equal and hash alike, that different functions are not equal, and that removing an observer through a new wrapper succeeds.